The click callbacks for the work-task edit popup still refer to an unclear placeholder type for the click event and call an unclear one-letter method to close the popup. Sibling popups in the project are moving to the standard Kotlin unit type and the popup's normal close method, and this callback should match so it builds against the same names. Every button (close, save, date, priority, state, stage, parent, favourite and the description formatting buttons) must keep behaving exactly as it does now.

The callback class dispatches on an integer `type`, and every branch begins by casting `value` to `kotlin.m_2` into a local `item` that is never read afterwards. Type 0 calls `workTaskEditPop.e()`, which closes the popup. Type 1 saves, and a title that is blank after trimming makes the save do nothing. Types 3 and 4 start date pickers. Types 5 to 8 call `showOptionPicker` with "priority", "state", "stage" and "parent". Type 9 flips the in-memory `favorite` flag. Type 10 inserts a heading marker. Types 11 to 14 and the default branch insert list, rule and quote prefixes through `insertDescription`.

The trouble is only in the names. `kotlin.m_2` is an unclear name for what is plainly the no-value click event, and `e()` says nothing about closing. The related consumers are being moved to `kotlin.Unit` and `dismiss()`, so this file would stop lining up with them if it kept the old names. The event type and the close call must agree with whatever the popup base class and the click-stream library expose.

I plan to keep each cast and change only its target type to `kotlin.Unit`. Since `item` is unused, it is tempting to drop the casts altogether. But the cast also checks at runtime that the value is a click event, and removing it would quietly change behaviour if something else were ever delivered. The other consumers keep the same cast-then-ignore pattern, so keeping it here stays consistent. I will write `kotlin.Unit` fully qualified, as the current code does with `kotlin.m_2`, instead of adding an import. One sibling uses an import, but that is a style choice and does not change behaviour. For type 0, `e()` becomes `dismiss()`. The `DEFAULT_VALUE` reads, the `getClass()` calls and all the branch bodies stay as they are.

Every unmatched `type` value falls into the default branch and inserts "1. ", and that default branch casts too, so its cast has to change along with the rest. The comments say chosen dates come back through new instances with types 16 and 19. Those instances probably enter through a different method of this class, not the switch shown here, because otherwise they would reach the numbered-list default. I want to check that before assuming the change cannot affect the date flow. Type 2 does nothing beyond `getClass()`, and that stays unchanged.

Other code needs the same rename. The sibling consumers are being updated the same way, and some of them also replace a field read `d` with `getContext()` and a `f(...)` view lookup with `findViewById`. This class already uses `findViewById` for `et_desc`. I still need to search the project for any other `e()` or `e(true)` calls on popups and any other references to `kotlin.m_2`, so that no caller is left on the old names.

A test should emit a `Unit` event for each type and check the result. Type 0 closes the popup. Type 1 with a blank title saves nothing and shows no message. Types 5 to 8 open the picker with the matching key. Type 9 toggles `favorite` without saving it. Types 11 to 14 and an unmatched type insert "- [ ] ", "---", "> ", "- " and "1. " respectively. A further test should confirm that passing a value that is not a `Unit` still throws a class-cast error, since that behaviour is intentionally kept.